Maybe streams cannot be tied to a view's lifetime the way Single streams already can. There is also no Kotlin-friendly subscribeBy for them with a default error handler. Callers need both, so Maybe subscriptions clean up on view detach and read the same as the Single ones.

In this subscribe helper file, subscribeBy extensions exist for FlowableSubscribeProxy and SingleSubscribeProxy. The Single one takes onError (defaulting to onErrorStub) and onSuccess, and forwards to the proxy's subscribe. The lifecycle extensions file only turns Single into a proxy. A Maybe that is bound through AutoDispose's view scope comes back as a MaybeSubscribeProxy, which has no matching helper. Callers would have to write raw lambdas, with no shared error default.

I'll add a MaybeSubscribeProxy.subscribeBy that mirrors the Single version. It needs an extra onComplete that defaults to a no-op, because a Maybe can finish without a value. I keep onError first and onSuccess last so trailing-lambda calls read the same as for Single. I'm not writing a generic helper, since the proxy types share no common subscribe signature. Along with this, an untilDetach for Maybe uses ViewScopeFactory. Tests should check that an empty Maybe calls onComplete and not onSuccess, and that an error without a handler goes to onErrorStub.